The event statistics endpoints accept a "marketlist" value straight from the incoming request and let it reach the status query, so callers can skew or break the counts. Only the market list that compare derives from front_id should ever narrow the query.

Right now doGet reads whatever is in jsonparam. That includes "marketlist", which compare fills with a "('a','b')" style value built from front_id so the status query can filter by market. Nothing stops a request from carrying its own "marketlist". The text-summary method, getstatis and compare all pass the caller's JSON on. So a client-supplied value flows into the query unchecked, and for getstatis and the summary it narrows results that should not be narrowed at all. I can't strip the key inside doGet, because compare sets it on purpose just before calling doGet. Instead I drop it at each entry point, before jsonparam reaches doGet. In compare that means after checkPara and before the front_id handling. If front_id is missing, no stale value from the request survives. Other callers of doGet still need a look to see whether they need the same treatment.

A test should send a bogus "marketlist" to getstatis and to the summary method and expect the same output as without it. It should also call compare with front_id plus a conflicting "marketlist" and check that only the front_id markets are used.